The BM96 sync presenter calls logging and collection helpers through names that say nothing, such as hy.a_2.a, k_2.q, o_2.E and u_2.p, and imports from the hw and app.protocol packages only to reach them. Nobody reading the presenter can tell that these are a debug logger, list building, a capacity hint and an empty list. The sibling BM96 connection screen presenter and other classes have the same problem. The presenter should use the standard, recognisable Timber and Kotlin collection APIs instead, with no change in behaviour, logged text or returned items.

Today onDeviceConnected increments deviceConnectedCount and logs the integration step and the count through a logger reached as hy.a_2.a, calling its method a. onPresenterCreated logs the step the same way. The method that builds the pairing items turns the labels array into an iterable with k_2.q and sizes an ArrayList with o_2.E(texts, 10). It then wraps each string in a TextItem. The other branch returns u_2.p. From how they are used, these are almost certainly Timber's debug logging, Kotlin's listOf, collectionSizeOrDefault and the EmptyList singleton. Their names just don't say so, and that is the whole problem.

I'll replace each call with the library API it matches. That means timber.log.Timber.Forest with d for the log lines, and CollectionsKt.listOf plus CollectionsKt.collectionSizeOrDefault for building the list. The empty branch gets EmptyList.INSTANCE. With that, the hw imports and app.protocol.k_2 are no longer needed. The presenter is Java, so it has to call the Kotlin facades by their class names, and I'll add explicit imports for CollectionsKt and EmptyList. I'll keep the local log variable in onDeviceConnected so the structure and the exact message strings stay the same. I could also rewrite the method with a stream or a plain ArrayList, but that would change more than the names. Keeping the same calls keeps the behaviour identical, including the capacity hint of 10 for a non-collection iterable and the return of a shared empty list.

Some details need care. The log text has to be exactly the same, including the leading space in the onPresenterCreated message. The empty branch still returns an immutable shared empty list, so callers that compare it or try to change it behave as before. The TAKE_MEASUREMENT check after super.onPresenterCreated() stays where it is, so the connectState value set there still wins.

PairingBM96ConnectionScreenPresenter has the same calls and gets the same treatment. I also plan the same renaming in ResponseMapper, which moves to Timber and kotlin.Unit.INSTANCE, and in WeightScaleLogic, whose constructor null checks use ex.f0_2.j. I still need to look at whether other callers of hy.a_2, k_2, o_2 and u_2 remain before anything can be dropped. A test should check three things. The items list holds one TextItem per label, in order. The fallback branch returns an empty list. After onPresenterCreated with TAKE_MEASUREMENT, connectState is TAKE_MEASUREMENT_NEXT_TRANSFER_ONE.